The splash test claims that the app opens on the city nearest to the device, but it only ever places the device in Dubai. A default or fallback city could easily land there, so the test cannot show that the device's position is really used. It also never checks a fix west of Greenwich, or what happens on a later launch from somewhere else. The test should show three things: the current city follows whatever fix the device reports, a fresh fix is actually requested, and starting the app again in a new place makes that place the current city.

Today the test grants both location permissions and feeds a Dubai fix (25.2048, 55.2708) into the application's LocationManager with GPS enabled. It then starts SplashActivity and taps Arabic. It expects MainActivity with CURRENT_LOCATION_INDEX 0, IS_CURRENT_CITY set, and Dubai first among the WORLD favourites and marked as the current location. It also checks that the splash is finishing and that station 41184 was stored from the stations list.

The weakness is the choice of place. For a UAE weather app, Dubai is probably the city a default, a seeded favourite or a hard-coded fallback would produce, so a passing test proves little. The coordinates are also both positive, so a mistake in handling a negative longitude would go unnoticed. The fix is also placed before the activity starts. The app may therefore be reading a last-known position rather than asking for one, and the test cannot tell the difference. Finally, there is only one launch, so nothing checks that the current-city marker moves when the device does.

I will move the first fix to London (51.5074, -0.1278). After tapping Arabic, I will wait until the LocationManager obtained through the splash itself has location update listeners registered. That shows the screen really asked for updates. Only then do I simulate the London fix through that same manager. Going through the activity's own service is the honest route, even if Robolectric probably hands back the same instance as the application's. I could have kept seeding a last-known location only, but then a request for a fresh fix would stay untested. The first launch now expects London at index 0 and marked current. The other checks stay as they are, including the stored station and the finishing splash. Setting up a fix now happens several times, so I will move the provider-enable and simulate steps into a small private helper that takes a manager and coordinates.

For the second part, I give the application's manager a Dubai fix and build SplashActivity again. The language is already chosen, so the splash probably goes straight on without the picker. I cannot assume Dubai lands at index 0 once London is already a favourite. So I read CURRENT_LOCATION_INDEX from the next started MainActivity intent, look that index up in the freshly loaded WORLD favourites, and expect Dubai marked as the current location. This is what shows the current city follows the newest fix rather than staying on the stored one.

The test should pin down these points: a fresh fix is requested after the language choice, a western-hemisphere fix resolves to London, and a relaunch from Dubai moves the current-city mark to Dubai. Other tests nearby are being tightened in the same spirit, but this file only needs the helper and the reworked test. The permission-refused test should keep working unchanged, since it does not depend on the fix setup.